On the order confirmation screen, a shopper who holds coupons pays the full price unless they open the coupon picker and choose one by hand. Many shoppers never do, so coupons they own go unused and they pay more than they should. The screen should pick the best coupon that can be used on this order and take it off the total, both in what is shown and in what the order records. The shopper must still be able to remove it, or pick a different coupon, before paying.

Today the confirmation flow leaves the coupon unchosen. Every amount the checkout tests check is the plain goods total, plus the fee when delivery is chosen: 73.60 for two of item 5201 picked up, 78.60 with delivery, 1495.00 after the stock cut to fifty. The same holds for the cart order at 116.70 and the one-generation order at 59.80. Nothing applies the coupons the user holds, so the fix belongs in how the confirmation screen fills in its coupon row when it loads.

The rule I want is that, once the order's goods are known, the screen drops every coupon that cannot be used. That means coupons not yet valid, coupons for another city, coupons tied to another item, and coupons whose threshold the order total does not reach. From those left it picks the top one by the weight it carries. The row then shows the discount, the number of usable coupons, and a total with the discount taken off. I follow the weights rather than just taking the biggest discount, because the test comments rank coupons that way: the new-user 10 at weight 1000, the day's common 3 at 800, the fruit 2 at 600. The shopper's own choice still goes through the existing CouponSelectMsg. Publishing it with false clears the coupon and the full total returns. Publishing it with a coupon selects that one instead. The order request has to carry the chosen coupon so the server takes it off too.

For the tests, token-chen buying two of 5201 should see "-10" and ¥63.60. After clearing, it should show "5张可用" and ¥73.60. After choosing 9111 again and paying, the order amount should be 63.60 with couponId "9012", and user coupon 9111 should have status 1, which is probably the used state. I should make sure the order sends whichever id the server expects there. The threshold edge case needs its own check: token-lin buying one 5201 at 36.80 is below the 50 of the common 5, so the common 3 is picked instead. That gives "-3" and ¥33.80.

Since token-lin now gets a coupon, the existing figures shift. The detail tests move to 68.60, then 73.60 with delivery, and 1490.00 in the stock dialog and in the order. The delivery test has to wait for ¥68.60 instead of asserting right away, because the coupon arrives after the page first shows. The cart test should wait for both ¥116.7 and "-10" and then expect 106.70. The one-generation test should expect 54.80. I also give the local confirm helper an overload that takes a token, so the coupon test can run as a different user.

Users with coupons on the server also get the day's red packet dialog on the main screen, and it sits over everything. So Checkout.open should first ask coupon/sky/check. If hasSky is 1, it waits for the dialog that has tv_redpacketPrice and taps iv_close before handing back the main screen.

ShoppingCarTest only needs the cart, not that extra round trip. So it should call Shopper.open and Checkout.takeStarted directly. That means takeStarted must be reachable from it, which still needs a look.